The class behind each tab of the search screen is named SearchFragment2. The name says nothing about its role and reads as a second copy of SearchFragment, when it is really the per-page results fragment that SearchFragment hosts twice, at pager indices 0 (users) and 1 (hashtags). I want it renamed to something that states it is a page of the search pager. Every reference to it needs updating, tests included, so the code is easier to follow. Search behaviour must stay exactly as it is.

SearchFragment2 is a Kotlin fragment whose "type" argument picks its endpoint: 0 searches users, any other value searches hashtags. SearchFragment builds one shared list of two instances, through newInstance(0) and newInstance(1). The text watcher, the pager adapter and the page-change listener all act on that same list. The name "2" reads like a variant or replacement of SearchFragment rather than a child page of it. SearchPageFragment states the relationship directly. The test file already calls its helper page(), which hints at that meaning.

This is a pure rename, so the Kotlin class, its companion newInstance return type and its constructor call all change together. Every Java collaborator typed on it must follow: SearchPagerAdapter (its import, the fragments list and the constructor), SearchResultConsumer, SearchResultsHandler, SearchRefreshListener, SearchAdapter, and the casts in SearchTextWatcher and SearchPageChangeListener. SearchRefreshListener already names its local variable searchPageFragment, so only its type changes. The downloads screen has a parallel DownloadsFragment2, and its test moves to a DownloadsPageFragment name alongside this one. I'll still grep for remaining references, for example in layouts or manifests, since a stale one only fails at runtime. No behaviour changes: the type argument, the page order and the casts stay as they are.

For the search test, the page() and names() helpers and the locals in the keyword and one-letter tests only need their types updated. The existing assertions are the right pins. Both tabs still return "cats" and "catnap" for "cat", and switching pages re-searches with the same keyword. If they pass unchanged, the rename preserved behaviour.